The network check screen starts a background gateway reachability probe whose result is written into the screen's text view. If the user leaves the screen before the probe finishes, that subscription keeps running and touches a destroyed activity's views. Such work should stop when the screen closes.

Right now NetCheckActivity builds an Observable that calls InetAddress.getByName(gateway).isReachable(1000) on Schedulers.io(). It observes on the main thread and sets binding.tvInfo with the gateway verdict and the overall conclusion. The Disposable returned by subscribe is thrown away. Nothing ever cancels the chain, so closing the activity during the probe still delivers the result to a dead screen's binding and keeps a reference to the activity. NetOnlineDeviceActivity has the same pattern with its 20-second subnet scan.

Both screens extend InfoActivity. The cleanest fix is to give that base class a shared CompositeDisposable, dispose it in onDestroy, and have each subclass register its subscription there. The alternative is a Disposable field per activity, which duplicates the teardown. Here the only change is wrapping the existing chain in disposables.add(...). The onErrorReturnItem(false) handling and the text formatting stay as they are. A test should finish the activity before the probe returns and check that tvInfo is not updated afterwards.